The activity handlers in the "Mine" screens switch on bare integer message codes such as 2, 3 and 6. These numbers say nothing about which request produced the reply, and they can silently collide when one handler serves several service classes. Each case should name the reply it handles, so the handlers are readable and safer to change.

In MineApplyedCommitActivity's handler, `msg.what` is compared against literal numbers. 2 is the approve/reject result, 6 is the company department list and 3 is the applicant's user info. Those numbers come from different service classes (the applyed service, the mine service, the user service), and nothing ties a literal to its sender. The other activities show the risk: in MineCompanySetActivity, 3 means the company-switch list, while elsewhere 3 is a user lookup. In MineApplyCommitActivity, the handler is shared by UserImpl and MineImpl, and its codes only work because they happen to stay distinct.

I'll replace each literal with the named constant from the class that sends it: MyApplyedImpl.MSG_WHAT_HANDLER, MineImpl.MSG_WHAT_GET_COMPANY_DEPTS and UserImpl.MSG_WHAT_GET_USER. Those constants need to exist with exactly the old values, so dispatch does not change. The same substitution goes into the sibling Mine activities. Java requires the constants to be compile-time `static final int` values for use in `case` labels, and two labels in one switch must not resolve to the same value. The compiler will reject duplicates, which is a useful check. The null-obj guards stay as they are. A test should confirm that each constant equals its former literal and that each message still reaches the same dealWith method.